The Bluetooth adapter's location-services check now goes by one name, and BCNoBtleOverlayView still calls it by an older name, isLocationServicesEnabled. The view has to call the adapter's current method so it keeps compiling and keeps deciding correctly whether the no-Bluetooth overlay should show.

BCNoBtleOverlayView asks BluetoothAdapterFactory.getAdapter() whether location services are on in two places. The first is the readiness flow: once the fine-location permission is granted, it checks location services, then isEnabled(), and only then calls readyListener.onReady(). The second is the method that decides whether the overlay is needed. It returns true if the permission is missing or location services are off, and otherwise returns !isEnabled(). Both places call isLocationServicesEnabled. The adapter's location check has been settled on a single name, isLocationServiceEnabled, and callers elsewhere, such as LocationServicesPoller and NoBtleOverlayView, are being moved to it. I will probably add no local alias. An alias would keep two names for one check, and that is exactly what is being removed.

The change is a rename only. The conditions, their order and the readyListener null check all stay the same. What I still need to confirm is that isLocationServiceEnabled takes a Context and returns the same meaning as the old call, with true meaning location is on. The first call site passes an activity, so that type has to be accepted too. A test should pin down the gating: the overlay should show when the permission is missing, when location is off, or when Bluetooth is off. onReady should fire only when all three conditions hold.